FriendSearchListener implements an interface with an unclear name, h_2, and overrides methods named b and a. That makes the Firebase friend-lookup callback hard to read and maintain. It should use the standard Firebase Realtime Database listener API under its real type and method names.

Right now FriendSearchListener implements h_2 from a p7 package. It overrides b(DataSnapshot), which shows a user-not-found message when the snapshot has no children. It also overrides a(a_2 error), which shows the something-went-wrong message and dismisses the progress dialog. These are plainly the data-changed and cancelled callbacks of Firebase's ValueEventListener, with DatabaseError as the error type. The unclear names hide that and tie the class to odd types. I'll switch it to implement ValueEventListener with onDataChange and onCancelled, importing DatabaseError and ValueEventListener, and drop the p7 imports. The method bodies stay as they are.

ProfileActivity is being moved the same way. Its versionListener, userProfileListener and friendsListener fields become ValueEventListener, and reviewManager becomes ReviewManager. Wherever FriendSearchListener gets registered, probably through addListenerForSingleValueEvent, the types should then line up. Any other remaining h_2 users still need a look. A test should check that an empty snapshot shows the user-not-found message, and that onCancelled shows the error message and dismisses the dialog.